The AI model picker and the batch-enhance log in AiImageEnhanceUtils can crash the app. Loading the model list runs off the main thread, and download progress, success and error callbacks can arrive later still. If the user leaves the screen in the meantime, the update back to the UI throws because the fragment is no longer attached. The log append can also hit a null pointer when batch cleanup clears the log view while a line is still queued. These late updates should be dropped quietly instead of crashing.

Today, after AiModelManager.getAvailableModels returns on a worker, the code calls host.requireActivity().runOnUiThread. Each download callback (onProgress, onSuccess, onError) calls requireActivity again at the moment it fires. requireActivity throws IllegalStateException when the fragment has been detached, and both the model query and a download can easily outlast the user staying on the screen. I want to read the activity once with getActivity after the list comes back and simply return if it is null. The download callbacks then post to that same captured reference instead of asking the host again. An activity that has gone away but is still referenced only runs a harmless Runnable against views that are no longer visible, which beats a crash. I still need to check whether those views need their own guards beyond the existing null checks on progressBar and tvProgress.

appendLog has a related race. It checks the static batchProgressTvLog for null, then reads the field again inside the posted lambda. cleanupBatchResources can null the field between those two reads, so the lambda dereferences null. I plan to copy the field into a local TextView and use that local both for post and for append. The lambda then keeps a stable reference. The nested scroll post already re-checks batchProgressScroll, and that stays as it is.

The change needs one new import, android.app.Activity. To test it, I would detach the host fragment before the model list returns and confirm nothing is posted and nothing throws. I would also fire onProgress after the host detaches, and call appendLog, then cleanupBatchResources, before the posted Runnable runs, expecting no NPE.